The abstract class ImageLayoutLoader uses meaningless parameter and local names: shapestyle, elementmap, hashmap, f and obj. Anyone who implements applyLayout or reads the scaling loop in loadLayout has to guess what each value means. Please give them descriptive names so the abstract contract and the scaling path can be read without tracing callers. Behaviour must stay exactly the same.

applyLayout is declared with parameters named shapestyle, elementmap, hashmap and f. loadLayout takes a String s and a float f, which it passes to applyScale on every NinePatchNode it finds, either directly among the loaded items or among the children of a CompositeDrawable. Inside that child loop the element is held in a variable called obj, cast, and scaled. The names say nothing about meaning. f is really the scale factor, and the map holds the drawable items. I am renaming them to style, elements, items, scale and child. I am leaving s as it is, because the comment above already explains it as the layout folder name under basePath.

This is a rename only. Parameter names in an abstract method signature do not bind subclasses, so implementations of applyLayout elsewhere compile unchanged and need no edits. The redundant cast-and-reassign of child stays, and so does the instanceof check that already covers null. Changing those would go beyond naming. No logic moves, so a test would only need to confirm that loadLayout still scales both top-level and nested NinePatchNode items by the value it is given.